Several fields and globals in the contacts app have names that say nothing about what they do. GlobalData.z is a one-shot flag that stops the home screen from jumping straight to the phonebook. GlobalData.start marks a fresh login. ActivityHome.random_generator holds an avatar colour offset. In the phonebook and delete screens, x, kbd and b count positions within a letter group, record whether the keyboard is shown, and record whether search was touched. Anyone reading the home screen logic or the avatar code has to trace these values across files to understand them. I want them renamed for their purpose, with behaviour unchanged.

In ActivityHome, onCreate checks GlobalData.z. When it is 0 and the "display_phonebook" preference is on, it starts ActivityPhonebook. Otherwise it resets z to 0. The phonebook's home button sets z to 1 before starting ActivityHome, so z really means "skip the automatic phonebook jump once". The debug text view also prints the value under the label "GlobalData.z". The click handler stores new Random().nextInt(6) + 5 into random_generator, a value from 5 to 10. ActivityDelete reads it as an offset added to its per-letter counter before taking % 12 to pick an avatar type. The name suggests a generator object when it is only an offset, so I'll call it random_avatar_offset, and the flag becomes skipPhonebook.

These are public static fields shared across activities, so every reference has to move together or the build breaks. That means the GlobalData declaration, the home button in ActivityPhonebook, and the switch in ActivityDelete. I'll rename GlobalData.start to justLoggedIn in the same pass. It is set in ActivityLogin after a successful login and consumed in ActivityPhonebook, where it is reset and then forces one server load. ActivityDelete has an odd case: a local int x that reads the language index shadows the field x. Once the field becomes index_in_letter the shadowing is harmless, but I'll inline the local into the switch anyway, so the locale choice can't be confused with the field.

I'm choosing plain renames over wrapping the flags in methods or switching them to booleans. The goal is readability with no change in behaviour, and the integer compare-and-reset pattern works, so I'll keep its semantics exactly. The debug label string changes along with the name. Nothing should depend on that text, but it still needs a quick look. The comments that explain the one-shot flag and the 5 to 10 range are updated to the new names, and their content stays the same.

A compile is the main check, since a missed reference fails to resolve. Beyond that, a test should confirm three things. Pressing home in the phonebook lands on the home screen without bouncing back, and a later start jumps to the phonebook again when the preference is on. A fresh login still triggers one server fetch even when the "dataFromCloud" extra is false. Delete-screen avatar types still cycle from the offset within each letter group.